The awaiting-pickup order queue shows orders that the current side cannot act on. A user who is both a goods owner and a trucker sees the other role's orders mixed in. Each side's list should show only the orders that side acts on.

Right now the activity filters the order states it gets back into showList and keeps only the ones that have a list item for this role. Then it throws that work away. It calls listFragment.setQueryParam with a fresh BasePage and the same orderState URL, so the fragment runs its own query and binds every row the server returns. For a user who has both been a trucker and published goods, that puts the other role's orders into the queue. The fix is to hand the fragment showList through showListView, so it shows only the kept rows and runs no query of its own. I will also update the comment near the findFragmentById cast so it no longer claims the fragment loads its own rows.

The same pattern is in the car-order activity and in the other goods and car order activities. Each of them needs the same swap. Any comment claiming the fragment queries on its own should go too.

A test should log in as such a dual-role user and open the awaiting-pickup tab as goods owner. It should check that the one kept order appears and that no second row does. It should then switch the user's role to trucker and check the same thing on the car side.